The popup and activity classes still cast every findViewById result, for example to ImageView, CircleImageView or TextView. The casts are redundant and are flagged as warnings. The wanted outcome is the same view lookups without the casts, so the binding code reads cleanly and the warnings go away.

In ShowWeChatNumPopup, initViews looks up closeButton, photoView, numText and copyButton and casts each result to the field's type. The other popups, adapters and activities follow the same pattern. When findViewById is declared with a generic return type, the compiler infers the type from the assignment target, so the explicit cast adds nothing. Dropping the casts is a mechanical cleanup and does not change behaviour. A wrong type still fails at runtime with a ClassCastException, as it does now.

Before relying on inference, I need to check that the findViewById on BasePopupWindow, and on MyPopupWindow, is itself declared generic. If it returns a plain View, the assignments will not compile. I'll clean up the remaining callers the same way so the codebase stays consistent. No behaviour changes, so a successful build plus opening each popup once is enough to check it.